The LoftView tests open the device panel page and never close it. Each test leaves a live page behind, still registered with the SDK's event bus and the screen-size listeners. Those leftover pages can receive events meant for later tests and hold state across test boundaries. Each test should end with the page properly torn down, so tests stay isolated and do not leak listeners.

Today `panelPull` builds a `ThingRCTSmartPanelActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in a local variable and returns the `loftView` found inside it. Once `get()` is called, the controller is gone, so nothing can drive the activity past resume. The first `@After` cleanup, `stopSeeingRoutes`, clears the router. The activity stays alive and, as far as I can tell, keeps its subscriptions to the event bus and the screen-size listeners. I still need to check where in its lifecycle the page drops those subscriptions. Leftovers like these probably account for cross-test interference.

The fix is to keep the `ActivityController` in a field, call `get()` only when finding the view, and in the existing `@After` method run `pause().stop().destroy()` on the controller. This follows the real teardown order, so the page goes through its own lifecycle callbacks instead of my unregistering things by hand from the test. That also covers whatever else the page tears down. The null check matters for any test in the class that never calls `panelPull`. I don't need a new `@After`; `stopSeeingRoutes` already runs after every test. A test should pin down that the page is destroyed after each test and that no listener stays registered into the next one.